The alert popup sizes its custom image by converting dp to pixels with a helper from the android.support.v4.media package. That class is a support-library internal, not a public utility, and is fragile to depend on. Custom image sizing should keep working without relying on it.

In AlertPopupHelper, when popupData.imageData has both width and height set, the image view's layoutParams get those values converted from dp to pixels through DimensionUtils.dpToPx from android.support.v4.media. That class belongs to a support media package and is probably not meant for app use. It ties this popup to a dependency that may change or disappear. The SDK already has AtomicViewUtils, and I plan to use its dpToPxInt, which seems to return an Int as layout params need. That is a better fit than adding yet another conversion helper here. I also drop the DimensionUtils import.

The null guard and the !! assertions stay as they are. Both dimensions are checked before conversion, so behaviour only changes if the rounding in dpToPxInt differs from the old helper's. That needs a look. A test should check that, with both dimensions set, the layoutParams match the dp values converted at the device density, and that with only one set the image keeps its default size. Other places that use DimensionUtils probably need the same swap.